The window set-up for the update dialog screens (a transparent window background, and content padded clear of the system bars) lives in a separate helper class whose name does not say what it is for. This splits the dialog look across two classes. I want these helpers next to the rest of the dialog-appearance code in ActivityUtils, with each screen behaving exactly as it does now.

ActivityUtils already holds the look of the update dialogs and the success and failure notifications. AppBundleActivity, however, calls applyWindowStyle and applyInsets on ActivityUtils2, a class whose name is unclear. I plan to move both methods into ActivityUtils unchanged. This is better than keeping a second class for two small methods, or adding a new, better-named class, because callers already import ActivityUtils. applyWindowStyle sets a ColorDrawable with Color.TRANSPARENT as the window background. applyInsets installs an OnApplyWindowInsetsListener that pads the target by the systemBars insets and returns the insets unconsumed. Its Activity parameter is unused, but I keep it so callers keep the same call form. WindowInsets.Type.systemBars() needs a recent API level, so the minimum SDK the app targets still needs a look. I also update the class Javadoc.

In AppBundleActivity only the class name at the two call sites changes, and the ActivityUtils2 import goes away. The call order stays put: the style call comes right after super.onCreate and before requestFeature, and the insets call comes after the early finish checks. Any other users of ActivityUtils2 still need to be found and switched before that class is probably removed. A test should confirm that the window background is transparent and that the decor view's padding equals the system-bar insets after insets are dispatched.